On the points/flow detail screen, scrolling to the bottom of the list loads the next page. While that request is still in flight, more scroll events at the bottom fire more requests, and the page counter jumps ahead, so pages can be skipped or duplicated. If a filter change starts a fresh load while an older one is still pending, the stale reply can overwrite the new results. A failed "load more" also wipes the visible list and shows the empty state. I want paging to stay consistent, stale replies to be ignored, and a failed next page to keep the existing list and just report the error.

Right now the scroll listener checks only whether the last visible item is the last adapter item and whether `flowRecords.size` is below `flowListResp!!.total`. If both are true it increments `currentPage` and calls `loadFlowList()`. Nothing records that a request is already running, so repeated scroll callbacks at the bottom each bump `currentPage` and each fire a request. The callbacks also don't know which request they belong to. A late reply to an earlier filter's request lands in `onNewSuccess` just like the current one would. And the error callback always hides the RecyclerView and shows `llEmpty`, even when the user already has a first page on screen.

I'll add an `isLoading` flag. It goes true just before the subscriber is added, and the scroll check requires it to be false. On its own that doesn't deal with stale responses, because a filter reset can start a new load while the old one is pending. So I'll also keep a `loadGeneration` counter. Each `loadFlowList()` call increments it and captures its value. Both callbacks return early if their captured value no longer matches, and they clear `isLoading` only when it does. A stale reply then neither changes state nor releases the flag that belongs to the newer request. Unsubscribing the earlier request was another option, but I'm not sure how `addRetrofitSubscriber` manages its subscriptions, and the counter works either way. One thing to check: a stale early return also skips `hideLoadingDialog()`, which should be fine because the current request will hide it.

On error with `currentPage > 1`, I'll decrement `currentPage` so the next scroll retries the same page, show the message with `XToast`, and leave the list alone. First-page errors keep the current empty-state handling. Tests should cover these cases. A burst of bottom-scroll events sends only one request. A reply to a superseded load is ignored. A page-2 failure leaves the list visible and lets page 2 be requested again.